On the dealer profile update screen, failures are silent. If saving the contact details fails (for example, a non-success response with no body), nothing tells the user and the screen just stays open. If loading the existing details fails, the user can still press save on an incomplete form. Users should see a clear message when a load or save fails. After a failed load, saving should not be possible.

In the save callback, a non-success response comes back with a null body. Calling getBody on the result of response.body() then throws. The catch block only calls printStackTrace, so the user sees no alert and the screen stays open with no hint that anything went wrong. The load callback has the same catch-and-log pattern. A failed load there leaves the form half-filled while btnsaveinfo stays enabled, so the user could submit incomplete data.

I'll keep the existing try/catch and add the feedback inside each catch, rather than adding explicit null checks at each step of the chain. The catch already covers the null body, a missing envelope part, and parse errors. For the save path, I'll show a long Toast on mActivity saying "Could not save contact details". For the load path, I'll disable btnsaveinfo and show "Could not load contact details". These callbacks probably run on the main thread, but that needs a check, because the Toast and setEnabled have to run there. I also need to check that mActivity is still valid if the fragment has been detached. A test should stub a non-success response for each call. It should assert that the matching toast appears, that the fragment stays open, and that after a failed load the save button is disabled.